Several shared game-state fields and a cell accessor have names that do not match what they hold, which makes the HUD code hard to follow. The tribe's position on the map is called a camera position. The terrain board is called an audio player. The food and stone counters are called turn and unit counts. A cell's terrain type is read through a method named as if it were an action. The main scene, the HUD and the score are misnamed in the same way. These should carry names that say what they are, with no change in behaviour or in the save format.

The HUD code in GameScreen already describes these values in terms of terrain and the tribe, but the identifiers say something else. showBoard fetches each neighbouring cell through GameState.audioPlayer.getCell and centres the 3×3 view on GameState.cameraPosition. It then indexes cellRects with cell.getAction(), even though the comment above cellRects says the index is a terrain type from 0 to 8. showCounters prints GameState.turnCount and GameState.unitCount as two three-digit counters, and the tile panel and the terrain-stat code read the cell under cameraPosition. Anyone reading this has to keep a private mapping in their head: "camera" means the tribe, "audio player" means the board, "action" means terrain. That is the whole problem. The logic is fine, but the names lie.

I want to rename at the source rather than add comments or alias fields. These are plain static fields on GameState. A second name pointing at the same data would invite the two to drift, and it would leave the misleading names in place for new code to copy. A straight rename keeps one name per value. I'll rename the rest of the set in GameState together so it stays consistent: gameCanvas, assets, progressLevel and controller become names for the main scene, the HUD, the score and the tribe.

Nothing about behaviour should move. The neighbour wrap in showBoard stays as it is: it corrects only one step past an edge, sending x -1 to 8 and y -1 to 9. Frame 7 stays the fallback when there is no cell. The terrain-stat code still calls the cell's method with no null check, so it still assumes the cell under the tribe exists. I'm not changing that here. showCounters keeps its rule that a negative count leaves the previous digits. In GameState, save and load write and read the same fields in the same order, so the save layout is unchanged and only the identifiers differ.

Because the fields are public statics, every reader has to follow. That means GameState itself, BattleScene's activate, release and new-game setup, ScreensTest, and probably other screens I still need to check. The getAction method lives on Unit, or whatever class getCell returns, so that definition has to be renamed too. I need to look for every other caller of it, and for any unrelated method of the same name that shouldn't be touched. Comments that mention the old names, such as the one on BattleScene's getCell field, should be updated as well, so the text matches the code.

For tests, the existing HUD test is the right check. It places the tribe at column 8 and row 9 and expects the board sprites to show columns 7, 8, 0 and rows 8, 9, 0. For each sprite it compares the region origin with cellRects indexed by that cell's terrain. The test needs to use the renamed position, HUD and terrain accessor, and it should pass unchanged in substance. That confirms the rename altered no behaviour.